The group member screen does not seem to load anything: loadMembers runs its steps in order, but the owner fetch, the member reload and the member-info fetch appear not to run, and the final view refresh may not run either. Members should load step by step and the list should then refresh on the main thread.

In loadMembers each step is launched and joined in turn, but the launched blocks only construct GroupMemberFetchCoroutine, GroupMemberReloadCoroutine and GroupMemberInfoCoroutine around the fragment. Unless those constructors do the work themselves, which I still need to confirm, nothing is fetched and every join returns at once. The refresh has the same problem: RefreshCoroutine(fragment) is built inside withContext(Dispatchers.Main), but its body probably never runs. The fix is to call the suspend extensions on the fragment instead: fetchGroupMembers, reloadGroupMembers and fetchGroupMemberInfo. For the refresh I pass RefreshCoroutine(fragment, null) through coroutineBody, so its body actually runs as the withContext block and not just gets instantiated.

Once the steps really suspend, a step that never resumes would stall the whole chain. fetchGroupMembers used to leave the continuation pending when the result or its member list was null. It now resumes in every case and stores the first owner entry as member, so that path can no longer hang. I still need to check whether reloadGroupMembers and fetchGroupMemberInfo always resume. A test should pin down three things: the three steps run in order, each one sees what the step before it loaded, and the refresh runs on the main dispatcher after the last step, even when the owner result comes back null or with an error.